The corner-rounding helper that views call on their Paint objects is scattered. It lives under several package paths (app.ui, app.util, a0, drawing) and goes by many names: setCornerPathEffect, configurePaint, setCornerRadius, applyStroke and others. In WaveGridView and its sibling views this makes the code hard to follow and to keep working. Every view should call one shared helper from one place under one consistent name.

WaveGridView imports LayoutHelper from app.ui and calls setCornerPathEffect(strokeWidth*5, shaderPaint) twice. Both calls are in the filled wave bands, one of them the third wave. Other views reach what is probably the same corner-path-effect helper through different packages and names, such as configurePaint, setCornerRadius, setCornerEffect and applyCornerRadius. The common name I'm settling on is applyCornerEffect in util.LayoutHelper. Some views already call a method by that name, which makes it the obvious target. In this file I swap the app.ui import for util.LayoutHelper and rename both call sites. The arguments and the rest of the paint setup stay as they are.

Some files keep a different LayoutHelper import for other uses. For those I'll use the fully qualified util.LayoutHelper at the call site so nothing else clashes. I still need to check that the old helpers were really equivalent, in particular applyStroke and applyStrokeWidth, since their names hint they might set stroke width rather than a corner effect. After that the old copies can go. A test should confirm that applyCornerEffect attaches a CornerPathEffect with the given radius. It should also cover a radius of 0, which DashedGridView passes.